The day lookup in ReminderObject (`getDay`/`setDay`) uses bare numbers 1 through 7 to mean Sunday through Saturday. Nothing in the class says where that numbering comes from, so readers and callers have to guess which number is which day. The mapping should be stated explicitly in terms of the standard Java day-of-week values. Behaviour must stay exactly the same.

Right now `getDay` and `setDay` switch on integer literals: 1 maps to mSunday, 2 to mMonday, and so on up to 7 for mSaturday. `getDay` returns false for anything else, and `setDay` silently ignores it. That ordering happens to match the java.util.Calendar day-of-week constants, where SUNDAY is 1 and SATURDAY is 7. Nothing in the code says so, though. A reader could just as easily assume a Monday-first or zero-based scheme. Callers probably pass values from Calendar.get(Calendar.DAY_OF_WEEK), but I should still check them.

I'll import java.util.Calendar and use Calendar.SUNDAY through Calendar.SATURDAY as the case labels. They are compile-time constants, so they are legal in a switch, and the values don't change. That makes this a readability change with no change in behaviour. Private constants of my own would just duplicate Calendar's, and an enum would force every caller to change.

The edge cases are unchanged: 0, 8, and negative values still hit the default branch in `getDay` and do nothing in `setDay`. A test should pin down that each Calendar constant round-trips through setDay/getDay to the matching field, and that out-of-range values still return false.